In the wallet top-up flow, several failure paths leave the user with no feedback. A network failure while checking payment status, or an error while handling the payment SDK payload, dismisses the dialog without any message. The status poller can also keep firing after the screen has closed. Failures should show the usual server-maintenance message, a failed check should let the dialog be hidden again, and polling should stop once the activity is gone.

Today the onFailure callback of the payment status request cancels the call and resets paymentInProgress, but the user sees nothing. The catch block in onResponse shows a toast and hides the progress dialog, but leaves paymentInProgress set. The comment on onFailure says the reset exists so a later onResume can hide the dialog again, so leaving the flag set on an exception probably blocks that. In the SDK payload handler, exceptions are only logged, and the comment there admits no message is shown.

I'll show the server_maintenance_error toast in onFailure and in the payload catch, and reset paymentInProgress in the onResponse catch. For the retry, each attempt schedules a TimerTask on a timer that is never cancelled, and the task calls checkPaymentStatus even after the activity is finishing or destroyed. Inside run I'll cancel that timer, since it is only used once, and retry only while the activity is neither finishing nor destroyed. I'm not adding a stored field to cancel on destroy; the isFinishing/isDestroyed check is enough. I assume showToast is safe to call from the OkHttp callback thread, but this still needs a look. Tests should check that each failure path shows the toast, that paymentInProgress ends up false after an exception, and that no retry fires after the activity is finished.